The gallery pickers in PermissionsActivity hard-code request code 188 in two places, and onActivityResult hard-codes it again in its check. If any of these copies drifts from the others, picked images are silently ignored. The launch calls and the result check should share one source for the picker's request code, so they can't fall out of sync.

Right now openGalleryAspectCrop and openGalleryStyledCrop both end with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. One comment even warns that the two numbers must match, which shows how fragile this is: the agreement rests on a literal typed three times. The selection library already has a named request-code constant, PictureConfig.CHOOSE_REQUEST. Using it at both launch sites and in the check ties them to one value. Adding a private constant in this class would also work. But reusing the library's own name keeps us in line with how the picker is meant to be used and doesn't add a new symbol. PictureConfig probably needs an import here, unless it is already imported. Any other files that launch this picker or check 188 likely need the same treatment.

I'll keep the comments but drop the literal number from them, so they don't go stale. The behaviour for cancelled picks stays the same: neither callback fires. The selectionType branching stays the same too. A test should launch each gallery method and check that a RESULT_OK result with the same request code reaches onPicturesSelected or the other callback. It should also check that a different request code, or a cancelled result, is ignored.